On the agreement-deletion detail screen, the divider lines between people in the list get thicker or doubled each time the list is rebuilt, for example after the data reloads. Each row should show one consistent divider no matter how often the list refreshes.

Right now initRecy returns early when mPersonDatas is empty. Otherwise it builds a new MyItemDecoration with the recycler_divider drawable and adds it to recy every time it runs. It then sets a fresh GridLayoutManager. initRecy is probably called again whenever the person data refreshes. RecyclerView keeps every decoration it is given, so each call stacks one more divider and the spacing grows. Replacing the layout manager does not clear them.

The smallest fix is to add the decoration only when recy.getItemDecorationCount() is zero. I could instead remove the old decoration and add a new one, or keep it in a field. The count check needs no extra state, and the drawable never changes. It does assume nothing else adds decorations to recy, which I still need to confirm. The layout manager setup stays as it is. A test should call initRecy twice with non-empty data and check that the decoration count stays at one.